In the repair-sale listing, filtering by a client whose cedula contains letters (for example "A1234567") fails. The code field only accepts a positive integer, so the sales of such clients cannot be listed. Any code that is not blank and not "0" should filter the sales to that client.

The listing's busCuota adds the client filter only when chkCliente is on, the text is non-empty, and Integer.parseInt of txtCodCliente is positive. A letter-bearing cedula throws in parseInt before any query runs, and the catch only prints the stack trace. The Enter handler on the code field probably accepts such codes already, so lookup and filter disagree. I'll make the filter skip only blank or a trimmed "0", matching Enter, and keep the quoted-string comparison on cli_cedula. I'll also show a message in the catch, so a failing query is not silent, and update the chkCliente comment that mentions a positive code.

In ClienteTest I'll give client 1 and sale 1 the cedula "A1234567", type it, and press Enter. The test should pin that txtCliNombre shows "PEREZ, JUAN" and that the table's first column holds only "1".